Logging in the EULA presenter, like much of the app, goes through static calls on the shared `Utils` holder, which reads awkwardly in Kotlin. Logging calls should instead be called on the object doing the logging, as receiver-style calls, with the same output and tags. That way the codebase can steadily stop depending on the catch-all `Utils` object.

Today the presenter calls `Utils.logger(this).d(...)` twice: once before `actor.eula()` and once inside the `doOnNext` block. The companion files are moving the same way. `Utils.logger`, `Utils.loginLogoutLog`, `Utils.getColorCompat` and `Utils.isClinicianApp` become top-level or extension functions in `com.zenvoria.android.main.app`. So this file only needs its import switched from `Utils` to `logger`, and the two calls rewritten as `this.logger().d(...)`. I am keeping a thin extension rather than injecting a logger. Injecting one would mean touching constructors across every presenter for no behavioural gain.

The subtle point is what `this` means. Inside the Rx `doOnNext` lambda, `this` is the enclosing receiver, not the lambda, both before and after the rewrite. So the logger should still be derived from the same object and produce the same tag. I keep the explicit `this.` so the receiver is obvious. I also still need to check that the project has no callers left importing `Utils` for these helpers. A check should confirm that the build compiles and that the "Fetching EULA" and "Setting EULA" messages still log under the same tag.